The segmented progress drawable depends on a class from the Google Mobile Ads SDK's internal package just to compute where the current segment is split. The drawing code should stand on its own, so that changing or removing the ads library cannot break or change how progress is drawn.

In the draw loop, for the segment where segStart <= fraction < segEnd, the split point clipX comes from Xd.i(fraction, segStart, segmentCount * segmentWidth, startX). Xd is an unclearly named class from com.google.android.gms.internal.ads. I read the call as a linear interpolation: the offset into the segment, (fraction - segStart), scaled by segmentCount * segmentWidth and shifted by startX. That is simple arithmetic, so I will write the expression inline and drop the import. This is better than keeping a private helper, since there is only one call site. It is also better than relying on an internal API whose contract is not ours and could change or vanish when the SDK updates.

The values stay in range. Because fraction is at least segStart and below segEnd, clipX starts at startX and stays below startX + segmentFrac * segmentCount * segmentWidth. The remaining color handling in the loop is unchanged. A test should set the level partway into a segment and check that the indicator rect ends at exactly that computed x. It should also cover a level exactly on a segment boundary. Any other references to Xd elsewhere in the project probably need the same treatment.